When the wizard closes some way other than its Finish or Cancel buttons, for example when a wizard closes itself, the child-operation listeners are never told. A parent waiting on the wizard then hangs. Every close should notify the listeners, with the outcome recorded.

Today FormattedWizard calls notifyChildOperationListeners only at the end of finishButton_clicked and cancelButton_clicked, after setting outcome and calling the super method. Any other path that hides the window skips notification entirely. A wizard that closes itself is one such path. The real event is the window going from visible to hidden, so I'll hook setVisible. I record isVisible() before calling super.setVisible and notify only on a true-to-false transition. This also keeps a repeated setVisible(false) from notifying twice. I then drop the explicit calls from the two button handlers so Finish and Cancel don't notify twice.

One ordering detail matters. The handlers still assign outcome before calling super, so outcome is already set when super probably hides the window and triggers the notification. I should still check that DefaultWizard's handlers actually go through setVisible(false) rather than dispose or some other route. A self-close leaves outcome at its current value, which per the existing getter comment is FINISHED if the wizard never closed before. I'll leave that as it is. Tests should check three things: Finish notifies exactly once with FINISHED, Cancel notifies once with CANCELLED, and a direct setVisible(false) on a visible wizard notifies once while one on an already hidden wizard does not.